The remark-creation test checks only that a submitted remark reaches the server, so the labels a teacher actually sees could go blank or revert to placeholder text unnoticed. The test should also confirm the category label reads "Category" and the submit button reads "Submit".

RemarkCreateTest already opens RemarkActivity and idles the main looper. It fills et_remarkSend and et_selectDt, then clicks btn_submit and confirms the dialog. After that it waits until SchoolServer's "remarks" table grows by one. Nothing checks the visible text. The records-list test is getting a similar check for the "Go" button, so I'll pin the user-facing captions here too. I'll place the assertions right before the click, because by then the view is inflated and the fields are filled, and the dialog doesn't yet cover anything.

I'll read tv_category and btn_submit through TextView and call getText().toString(). A Button is a TextView subclass, so one cast covers both views, and I need the TextView import for it. The expected strings are exactly "Category" and "Submit", so any change to the wording will fail the test on purpose. The existing submit flow and the waitFor on the table size stay as they are.